When a cast session ends while an episode is playing on the cast device, the phone's player takes the episode back but stays idle. The user has to tap play again, and has no assurance that playback continues from where the cast device left off. Ending a session should hand playback straight back to the phone: the same episode should load at the cast device's last position and keep playing with no tap. The cast-then-disconnect job test should cover this handover, including the position it resumes from.

Today `ChromecastStateCollector` stores each incoming state in `PlayerController.chromecastState` first. Only then, if connected status has flipped, does it call `PlayerController.switchPlayer()`. So when the device reports `Disconnected`, `switchPlayer` runs after the last `Connected.Playback` state has already been replaced. Anything it might want to know about the session, such as whether the device was playing and at what position, is gone by then. The job19 test reflects that outcome: after disconnect it waits for `PlayerControllerState.Idle` and checks that the episode id is still there for the play button.

The smallest fix for the lost information is to reorder the collector. I will call `switchPlayer` while `chromecastState` still holds the previous value, then store the new one. I will keep the `wasAlreadyConnected` read ahead of both steps so the flip detection does not change. A comment will explain the reordering. The other route would be to cache the last cast playback state in a separate field, but that duplicates state that already exists and can go stale. The switch side probably needs changes too: it should read the cast progress, hand the phone player a stream source seeking to that position, and start it unpaused. I still need to check how `switchPlayer` branches on the old state there.

The test's fake `CastDevice` must now behave more like the real cast player. A session that ends mid-playback has to have been in a playback state. So `load` will record the URL and then emit a `Connected.Playback` state at the start position it was given. A `playback(positionMs)` helper will build that state with a VOD progress, so the test can move the device along. Because the device now reports playback, the test should wait until the controller is in `Playback` with `PlayerType.Chromecast`, not just until something was loaded. That way the handover has really happened before the test goes on.

The test then moves the device to 120 000 ms, idles briefly so the collector stores it, and disconnects. Robolectric's MediaPlayer reports no video size, and the phone player holds a pending seek until it knows one. So the phone's reported position will not reach 120 000 in this environment. I will assert two separate things instead. First, the phone player is in `Playback` as `TalneMex`, not paused, with a VOD position above zero, and `canPlayChromeCast()` is false. Second, `PlayerController.streamSource` carries the e2 m3u8 URI with `seekPositionMs` of 120 000. This pins both the "plays on" and the "from where the cast was" halves without depending on the emulated media stack.

For edge cases: if the session ends while the device is merely `Connected.Idle`, for example before anything loads, there is no position to carry over. That path probably should not auto-start, and I need to confirm `switchPlayer` handles it. The reorder also affects the connect direction: at session start `switchPlayer` now sees the old `Disconnected` state rather than the new connected one. I need to check it does not rely on the new value there. The `isWaitingForPlayback` handling stays after the store and is unaffected.

The updated doc comment on job19 will describe the new expectation. The `CastDevice` comment will say the device also reports playback from the given position once a stream is loaded. The test will need imports for `PlaybackState`, `PlayerProgress` and `Size` to build those states.